The magnifier breaks when its position provider or source-center state hands back the standard Compose Offset rather than the app's own packed-offset wrapper. Offsets should be one shared type across the UI code so the magnifier and its callers agree on what they pass around.

MagnifierNode casts the result of positionProvider.invoke(density) to PackedOffset and reads its packed field. getSourceCenter does the same with sourceCenter's value. Other places, such as the selection magnifier animation and the text-field drag handler, are moving to produce androidx Offset values. Once they do, these casts probably throw a ClassCastException. So I cast to Offset and read getPackedValue() instead, and import the Compose type. I don't want to keep a second wrapper class on the consumer side, because every producer would then have to convert back.

The packed layout stays the same: x in the high 32 bits, y in the low 32. The unspecified check masks both sign bits with 0x7fffffff7fffffff and compares against 9205357640488583168L, and that logic remains unchanged. When sourceCenter is null, getSourceCenter still returns that same sentinel.

A test should feed a provider that returns a real Offset, including an unspecified one, and confirm the node skips the magnifier. It should also check that a null sourceCenter yields the sentinel.